Newsfeed page status updates use the wrong item fields. The text comes from the big-picture field instead of the title, and comments are sent against the item's start time rather than the status's source id. Status text should display correctly, and comments should attach to the right status.

Today buildContent in NewsfeedPageStatusUpdate feeds item.getBigPic() into EmotionTools.toEmotionBuilder. The http-link handling then scans that text. handleResponse passes item.getStartTime() as the status id to ServiceProvider.addStatusComment. Neither field means what these call sites want. The text should be the title, and the id should be getSourceId(). The same misuse of getBigPic for the title and getStartTime for the id shows up in the blog, share-album and share-photo newsfeed events. Those classes switch to getTitle and getSourceId together with this one. The page blog entry also moves from getSmallPic to getDescription.

Since the misuse runs across several newsfeed classes, I could instead change what getBigPic and getStartTime return. But those getters probably have genuine big-picture and start-time callers elsewhere, so I fix the call sites. That needs a check. The rest of the method stays as it is: userId, the 0L argument, the String cast of response.obj and the false flag. I still need to check whether getTitle can be null here, which would affect the http scan. A test should check that the rendered content equals the title, including link handling. It should also check that addStatusComment receives the source id.